The fares-requirements scope builds its view model from fourteen anonymous positional get() calls, each resolved by the type of the constructor parameter at that position. That is fragile: adding a state's rates use case means editing a scoped declaration and also counting get() calls here. The wiring should stay correct when a state is added, without hand-counting arguments.

Today the viewModel block in faresRequirementsScope calls FaresRequirementsViewModel with fourteen bare get() calls, relying on the type at each parameter position. The comment in the block already admits the cost: adding a rates use case means a new scoped declaration and one more get() here. A miscount fails at compile time, and if two adjacent parameters get swapped in the constructor, each get() still resolves to the right type, because it takes the type of the parameter at its position. I'd rather move the construction into a single named definition, FaresRequirementsViewModelFactory, and pass it as viewModel(definition = ...). Then the scope file only lists the scoped use cases, and the construction logic lives next to the view model. This matches how the user scope now passes NoticesViewModelDefinition. The fragment also passes the city position as a parameter through parametersOf(args.cityPosition), so the factory probably has to read it.

The scoped GetBlog*RatesURL declarations stay as they are. I need to write the factory so it still resolves every use case from this same scope, because they only exist there. A test should start the scope, resolve FaresRequirementsViewModel with a city position, and check that each state's URL use case gets injected.